The influence-ranking block and the single-stock influence lookup send the wrong value as the "token" request parameter. Instead of the logged-in user's session token, they send a key name. The server can then reject these requests or treat them as anonymous. Both requests should carry the real user token.

Two places in InfluenceRankView build a bizMap for a request. One is the top-three ranking request, with currentPage 0 and showNum 3. The other is the per-stock request keyed by innerCode. Both put AppUtils2.tokenKey under "token". Judging by its name, tokenKey is probably the name of a field, not the session value. The session value should come from AppUtils2.token, which the AI upload view model also switches to for its "token" parameter. So I change both bizMap entries to AppUtils2.token and leave identityType and the paramKey wrapping as they are. I am not adding a shared helper for the token parameter, because each call site builds its map inline. The smallest correction is to swap the value in place.

Other screens probably use tokenKey in the same way. I still need to search the project for remaining "token" puts that use tokenKey, and check that no one relies on it as a value. One edge case is the logged-out state: AppUtils2.token may be empty or null there, and gson would then serialize the entry differently. A test should log in and then capture the serialized param for both the ranking request and the stock request. It should assert that "token" equals the session token and not the key name.